Text designs pick their random values through two parallel mechanisms. The base text layout registers its random properties in one way, while designs such as the particles design keep their own list and range values, attached to the layout's listeners in a different way. I want one shared way of declaring a random choice, whether of a list item or of a number in a range, and one way of attaching it to a layout's listeners. Every design should then make its choices on the same time-seeded terms, so a layout drawn again for the same time comes out the same.

This design holds three scatter sets and two random sources. One source, built from a list-value type, returns the next particle shape for `getParticleShape`. The other, built from a range type, picks which pair of holder images `createParticleSources` returns, with one `when` branch for each value. Both come from the `app.random` helpers and are attached to `this.listeners` through a `bind` extension. The base layout's `listeners` set is already typed as a set of `PropertyListener`, and the layout registers its own properties through `PropertyRegistry.register`. That leaves the project with two parallel styles, and I want to settle on the property one.

The package already has a seeded `PseudoRandom` that restarts from the update time, so I am adding two small subclasses of it: one returns an item from a supplied list, the other returns a value in a supplied range. Registration then goes through `PropertyRegistry.register(property, listeners)`, which adds the property to the set and returns it, so the field assignments stay one expression each. I could keep `bind` as a thin wrapper, but having two spellings for the same registration is exactly what I want to remove.

The range needs care. The new `nextInt(range)` includes both ends, so `IntRange(0, 2)` gives 0, 1 or 2, which matches the three branches and the existing comment. If the range were read as exclusive of its end, one image pair could never be picked. The `particles` field must still be set before the list property is built. Its lambda reads the field on each draw, so an empty list would make `nextElement` fail. Each property owns its own seeded generator, and before the first update the seed is 0.

Both constructors need the same edits. In `RotatedTextDesign`, the shape types become a list rather than an array, and its two draws become `get()` calls. `MaskedSpeechBubbleDesign` switches to the property `PseudoRandom` and calls `nextElement` in place of `select`. `TextLayout.fontsProperty` becomes a list-item property over `fonts.asList()`. Other designs probably still use `app.random` and need a look. `RandomFlag` stays in that package but now goes through `register`, so I need to confirm it is a `PropertyListener`. A test should check that, after the same update time, the shape and the sources come out the same, that every range value from 0 to 2 is reachable and nothing outside it appears, and that both properties end up in `listeners`.